When a driver grabs an order from the manual rob-order screen, the request carries the driver number and city code in the two slots where the server expects the driver's current latitude and longitude. The same wrong values go into the retry-grab request and into the "don't want this order" report sent when the screen closes. The server therefore never gets the driver's real position when an order is grabbed. All three requests should send the driver's current lat and lng instead.

In ManualRobOrderActivity the confirm button calls robController.submitRobOrderWithRetry when the order is retryable, and submitRobOrder otherwise. In both calls the third and fourth string arguments are DriverCache.getDriverNo() and DriverPrefs.getCityCode(). onDestroy sends submitRobOrderExtended whenever rejectLayout is visible, and it passes those same two values. Those two positions are meant to hold the driver's latitude and longitude, so every grab request reports an identifier and a city code where coordinates belong. The order number, biz type, retry count, permission flag, strategy code, duration and reject flag are correct and stay as they are.

The fix is to pass DriverPrefs.getLat() and DriverPrefs.getLng() in those two slots at all three call sites, converted with + "" like the other arguments. I am not changing the controller signatures, because the parameter order already matches what the server expects. After this, DriverCache is no longer used in this file, so its import goes. The position comes from whatever DriverPrefs last stored. If no fix has been recorded yet, it sends whatever default DriverPrefs returns. I'm not handling that case here, but I should check what getLat returns in that state.

A Robolectric test should pin this down. It points ServerUrls.baseCap at a MockWebServer and stores a LocationInfo with lat 31.2 and lng 121.4 through DriverPrefs.setLocationInfo. It routes to the page with a DcOrder extra, clicks manual_rob_order_confirm_btn, and then checks two things: the recorded request path starts with /dc/preConfirmOrder/, and the form body contains lat=31.2 and lng=121.4.